Picking a destination suggestion from the search field runs the search, but nothing stores the pick. When the user opens the search field again, that destination does not come back as a recent search. Picked destinations should be remembered and listed first among the recent searches the next time the field opens, so a user can repeat a search quickly.

The helper pickTheFirstSuggestionFor drives MainActivity through the splash screen. It types the text, checks that the top destinations and then the suggestions for "King" are requested, picks the first suggestion, and waits for the region search for pathId=1201. It ends by asserting the search text and that the SuggestionFragment is gone. The test stops there, so nothing checks what the field shows when it is opened a second time. On the activity side, picking a suggestion not from history only records it as the last known suggestion. As far as I can tell it never writes to a suggestion history, which is probably why recent searches never show the pick.

I will have the app save the picked suggestion to the suggestion history. Current location, point of interest, bookmark and default searches should stay out, and so should a suggestion with no text. For the test, I will make the helper return the MainActivity it used, instead of building the screen again. Then the test clicks toolbarSearchText again and waits until "Kingsbridge" is the row right after the suggestions_history_title heading in suggestionsRecyclerView. Comparing index positions pins down both that the pick is saved and that it comes first among the recent searches, rather than only being present somewhere in the list.